The push account tests cover an unbind call with no bound account, but nothing checks what happens when a bind call arrives without the field it needs. We want such calls, like binding an account or a tag with an incomplete payload, to answer with code -1 rather than succeeding or failing silently.

The existing test already shows one failure shape: ASYNC_UNBIND_ACCOUNT with an empty payload returns code -1 with an INVALID_PARAM body and the message "no account is bound". No test covers the bind side. ASYNC_BIND_ACCOUNT sent "{}" has no account, and ASYNC_BIND_TAG sent only a target of 2 has no tag data. A regression there could let a malformed request be treated as success, and nothing would catch it. I expect the current handlers probably already reject these, so I am only adding a test and leaving production code alone.

The test starts the host with AppHost.startAgreed(), so the calls get past consent and reach the argument checks. It wraps each async result in String.valueOf, parses it as JSON and asserts only that "code" is -1. I am not asserting the full string the way the unbind test does, because the error text for each missing field may differ and is not what I want to lock down. Covering two separate calls in one test shows the rule applies to more than one handler.